The shared session state exposes the ExoPlayer under a misleading name, `animator`. That forces `(Player)` casts wherever code checks playback, and the adapter and active-ayat fields have similarly unclear names (`listener`, `layoutState`). Code and tests that read playback state are hard to follow and easy to misuse. The fields should be named for what they hold and be usable without casts, with playback behaviour unchanged.

Right now `AdSessionState.animator` holds the recitation player, but its name says otherwise. The ad listeners and `PlaybackScrollRunnable` all cast it with `((Player) AdSessionState.animator)` before calling `isPlaying()` or `getCurrentPosition()`. The same problem affects `listener`, which is really the `AyatListAdapter`, and `layoutState`, which holds the active ayat's `startMs` and `position`. I want to rename these to `player`, `ayatListAdapter` and `activeAyat`, and probably type `player` as the media3 `Player` so the casts and the `androidx.media3.common.Player` imports in those callers can go. Adding typed getters beside the old fields would leave two names for one thing. A plain rename keeps a single source of truth, and the compiler will catch every missed reference.

Every user has to move with the fields. That covers `InterstitialAdListener` and `RewardedAdHandler`, which null-check the field before reading `isPlaying()`, plus `PlaybackScrollRunnable` and the instrumented tests. In this test class, `playback`, `resumedPlayback`, `play`, and the assertion that recitation does not restart after the ad now read `AdSessionState.player.isPlaying()`. `DuaScreenTest` switches to the new adapter and active-ayat names. Because this is a pure rename, the existing tests should pass unchanged in meaning. They already pin down playing/paused state, the pause/play icon and seek positions, so no new assertions are needed.